Removing a chat user from the chat list still builds its DELETE request through the app's own HTTP wrapper layer, and the callback's constructor is still typed to the app's `BaseActivity`. Neighbouring screens and listeners are moving to plain OkHttp requests and a standard `AppCompatActivity`, so this callback is now out of step with them. It should issue the same DELETE to the chat-user endpoint, with the same Authorization header and response handling, using OkHttp directly. It should accept any `AppCompatActivity` as its owner so the wrapper layer and the custom base activity can be retired.

In the branch that removes a chat user, `PurchaseCallback` does the following:
- It takes the profile id and builds a request with the wrapper `HttpRequestBuilder`, pointed at the chat_user URL with that id as a query parameter.
- It adds the stored token from `AppSession.getStoredToken` as Authorization.
- It sets the method to DELETE with `HttpDefaults.EMPTY_BODY` and builds an object of the type `w_2`, whose name is unclear.
- It hands that object to `HttpCalls.newCall(httpClient, httpClient, request, false)` and enqueues a `ProfileCallback(profileApi, 4)`.
- It then removes the row at index `amount` from the adapter and refreshes it, without waiting for the response.

The indirection adds nothing over OkHttp itself. The same migration is happening in other classes, such as `CommentActionListener` and `VerifyClickListener`, so leaving this one on the old types would keep the wrapper alive for a single caller.

I will use `Request.Builder` with the same URL, header and method, and `Util.EMPTY_REQUEST` as the empty body. I will build an `okhttp3.Request` and call `httpClient.newCall(request).enqueue(...)` with the same `ProfileCallback` and code 4. I could keep a thin static helper like `HttpCalls`, but a plain `newCall` is clearer. The extra arguments to the old helper (the client passed twice and a false flag) carry no meaning I need to keep.

The constructor parameter becomes `AppCompatActivity`. It is stored only as `owner`, so the wider type costs nothing here. Existing callers passing a `BaseActivity` still compile only if that class extends `AppCompatActivity`, which is probably true but needs a check. The same goes for `profileApi.client`: it has to be an `OkHttpClient` now, so the field's declaration in `ProfileApi` needs a look. `ProfileCallback` must also be a valid OkHttp `Callback`.

Behaviour should otherwise stay as it is. The row is still removed and the list refreshed right after enqueueing, whatever the server answers. A test with a mock OkHttp server should pin down:
- the method is DELETE;
- the path and profileId query are correct;
- the Authorization header equals the stored token;
- the body is empty;
- `ProfileCallback` with code 4 receives the response;
- the item at `amount` is gone and `refresh` was called.